When a DISTINCT select gets rewritten into a grouped query over an inner subquery, LIMIT and OFFSET are applied to the raw rows inside the subquery rather than to the distinct results. Paging through such a query then returns fewer rows than requested, or skips the wrong rows. The limit and offset should count distinct rows, just as the original DISTINCT query would.

In SelectRewriter, when selectstatement.isDistinct() is true and SelectAnalysis.anyMatches matches its columns, I build innerStatement as a SelectStatement2 that carries the where condition, having, order by, group by, constraints and parent. I also pass it selectstatement.getLimit() and getOffset(). The outer statement is then reshaped to group by the column names over that subquery. So the limit applies before de-duplication. A LIMIT 10 over rows with many duplicates can give far fewer than 10 distinct rows, and an OFFSET skips raw rows instead of distinct ones. I'm assuming here that the outer statement keeps its own limit and offset, since only its columns and source appear to be replaced. That still needs a look.

The fix is to pass null for the limit and offset of the inner statement. They should live only on the outer, grouped statement. I'll also extend the comment so it says this. Ordering still sits on the inner statement, and whether ordering is kept through the grouping probably needs checking separately. A test should run a DISTINCT query with duplicates plus LIMIT and OFFSET. It should check that the row count and the page contents match distinct values, and that the inner subquery carries no limit.